The response-handling code in the bound-card-holder list screen is hard to read because of its variable names. The request being built and queued is called `jsonObject`, and inside its response listener each parsed array element is also called `jsonObject`. Each entry built from the JSON is called `list` even though it is one `CashLinkMan`. The same pattern appears in the day-book and withdrawal screens. I want names that say what each thing is, with no change in behaviour: same requests, same parsing, same list contents.

Today `initManData` builds a `JsonObjectRequest` in a local named `jsonObject` and hands it to `mQueue`. Inside the anonymous `Response.Listener`, `onResponse` loops over `listArray` and declares another `jsonObject` for each element. That inner local hides the outer one. It compiles because the listener is an anonymous class rather than a lambda, but a reader has to work out which `jsonObject` each line refers to. The delete path in the adapter's slide view has the same shape: an outer `jsonObject` request for `bangDingDelete`, queued once the listener is defined. In the parsing loop, one `CashLinkMan` is built in a variable called `list` and then added to `manList`, which suggests a collection where there is only one item.

The fix is to rename. The request becomes `request` and the per-row object becomes `man`, so that `manList.add(man)` reads plainly. I considered renaming the inner `jsonObject` instead, but that name matches what `listArray.getJSONObject(i)` returns. The outer variable is the one that is mislabelled, because it is a request and not a JSON object. `man` is already used for one `CashLinkMan` in the delete handler (`manList.get(position)`), so the two paths will use the same name. There is no clash in `initManData`, because that method has no other `man`.

The URLs, query parameters, JSON keys (`id`, `kahao`, `katype`, `truename`), setter calls, toasts and the `mQueue.add` call all stay as they are. Only the identifiers change. I also leave the comments about `access_token` and adapter creation alone. This is a readability pass and not the place to change request behaviour. Each `mQueue.add` has to receive the renamed variable, and the delete path's rename must not touch the separate `man` it already declares.

The same rename goes into `DayBookActivity` (`request`, with `order` for each `OrderList`) and `CashActivity` (`request`, with `cashInfo` for each `CashInfo`), so all three screens follow one convention. No new test is needed for this behaviour-preserving change. The project must still compile, and the list should still fill with the same rows after a load. Deleting a row should still send the request with that row's `id`.